Code and tests reach Android resources through a set of custom aliases such as IdRes, LayoutRes, StringRes, StyleRes and Drawable instead of the generated R class. This is a nonstandard indirection that makes lookups harder to follow. The launcher code and its tests should refer to resources directly through R.

Right now this test class finds the home keyboard and the selections RecyclerView by calling findViewById with IdRes.home_keyboard and IdRes.selections. The type helper walks the keyboard rows to collect TextView keys. The results and resultViews helpers read the adapter's data and the child views of the selections list. The only reason these go through IdRes is the alias layer. Once that layer is gone, these references need to point at R.id, the same way the other tests and BaseBottomWidgetLauncher are being updated.

In this file the work is a straight rename of the three references: the keyboard and the two uses of selections. Behaviour stays the same, because the ids resolve to the same views. I still need to check that the R in scope here has home_keyboard and selections, and that no IdRes import or any other alias reference is left anywhere in the project. The existing tests that use type, results and resultViews should pass unchanged, and that confirms the views are still found.